On the review video screen the voice track starts playing by itself, but the play/pause toggle still thinks nothing is playing. The first tap ends up out of step, and the icon no longer matches what the user hears. The toggle should track real playback from the start.

Right now `initVoice` sets up the seek bar maximum and the total time, then calls `playVoice()`. It never touches `isVoicePlay`, so the flag stays false while audio is actually playing. `playAudioClick` flips the flag first and uses the new value to pick an action. On the first tap it becomes true and probably takes the play branch. The existing comment says `playVoice` checks the player's real state, so the audio does pause. But the flag now says "playing" while the audio is paused, so anything bound to `isVoicePlay` shows the opposite state from then on.

I could make the click handler ask the player for its state instead of trusting the flag. That would change every tap path. It is simpler to keep the flag honest at the one place playback starts on its own: set `isVoicePlay` to true in `initVoice` right after `playVoice()`. Then the first tap flips it to false and pauses, and the next tap resumes. The comment on `playAudioClick` needs rewording to match. A test should check that the flag is true after `initVoice`, false with audio paused after one tap, and true again with audio playing after a second tap.